When the ceiling update eligibility call fails with a 400 and its errorCode string is not valid JSON, or does not fit the expected ApiErrorBody shape, the Moshi parse throws, and that exception escapes the flow instead of yielding a state. The repository promises to emit exactly one state and complete, with null covering unusable error bodies. A malformed error payload should be treated like a missing one and produce null, so the ceiling overview screen does not break on a bad backend response.

Right now, on a 400 response, getCeilingsUpdateEligibility takes error.asResponse()?.errorCode and feeds it straight into moshi.adapter(ApiErrorBody::class.java).fromJson. It then matches functionalCode against CardEligibilityFunctionalError.values(). A null errorCode and an unmatched code are already handled and end in null. But fromJson throws if the string is not JSON, with a JsonEncodingException, which is a subclass of IOException. It also throws a JsonDataException if the JSON fails the adapter's type expectations. Either one breaks the "exactly one state" contract stated in the KDoc, and probably surfaces as an uncaught error in the collector.

I will wrap only the fromJson call in a try expression and catch IOException and JsonDataException, turning each into null. The existing `?.functionalCode.let` chain then carries on unchanged, and a null body lands in the same "no matching functional error" path. I am not wrapping the whole flow in a catch operator or using runCatching. Those would also swallow unrelated failures, including coroutine cancellation, and I only want to absorb bad input here. I will also update the KDoc so that it mentions an unparsable error body among the null cases. The file needs imports for JsonDataException and java.io.IOException.

Tests should cover three cases. A 400 whose errorCode is non-JSON text should emit null and complete. A 400 whose errorCode is JSON with the wrong type for functionalCode should also emit null. A well-formed body with a known functional code should still map to its state.